The sign-in failure callback still casts the client manager's map entry to the local ListenerRegistry type. Its neighbouring call handlers now work with the Play services internal registry type instead. The callback needs to use that same type so the map lookup and handler-thread check keep working with the rest of the code.

In onSignInFailed, the callback looks up its clientKey in clientManager.apiMap and casts the result to ListenerRegistry. If the entry is missing, the call is ignored. If it is present, CidResolver.checkHandlerThread runs against listenerRegistry.manager.handler. The related call handlers, such as ApiCallTask and ListenerRemovalCall, are moving to zac and now take zabq in getRequiredFeatures, handleRequest and execute. That probably means the values stored in apiMap are now zabq rather than ListenerRegistry. The cast here has to follow, or it will fail at runtime once a zabq sits in the map. The same goes for anywhere else that reads this map.

I'll change only the cast and the local variable's type, and import zabq. I'll keep the name listenerRegistry so the rest of the method reads the same. The null check stays as it is. I still need to confirm that zabq exposes manager.handler under the same names. A test should cover a present entry, which should reach the handler check without a ClassCastException, and a missing key, which should do nothing.